Callers of the app component still reach its services through single-letter accessors: c() for the repository manager, d() for the RxJava error handler, and i() for the extras cache. That is true in the group add-member screen and in many other places. At a call site you cannot tell what each accessor returns, which makes the code hard to review and easy to get wrong. Every caller should use the descriptively named accessors, repositoryManager(), rxErrorHandler() and extras(), so the code reads clearly. Behaviour must stay exactly the same.

In GroupAddMemberActivity the static starter stores the SelectConfig in the component's cache under the key "SelectConfig" through i().a(...), and only then starts the activity. The invite flow and refreshMembers both get ShihuaApi through c().obtainRetrofitService(...) and hand d() to ErrorHandleSubscriber. Nothing in those lines tells a reader that c() is the repository manager, d() is the RxErrorHandler and i() is the extras cache. The same opaque calls appear in GroupCreateActivity, ImageActivity, GroupService, OrderRecordActivity, WithdrawalBinder and two adapters.

I'm switching every caller to repositoryManager(), rxErrorHandler() and extras(). I could keep the short accessors and add named ones alongside, but then the codebase would carry two names for the same thing, and new code would probably keep copying the short form. A straight rename at every call site keeps one vocabulary. The cache's own a(key, value) call stays as it is, because it lives on a different type and is outside this rename. GroupService's field type, com.jess.arms.a.a.a_2, also stays.

Nothing in the Rx chains should move. The subscribeOn/observeOn order, retryWhen(new RetryWithDelay(3, 2)), doAfterTerminate(setupSearch) and the casts inside onNext are left alone. One case needs care: GroupService builds its errorHandler and appComponent statically when the class loads, so that initializer has to switch too. I still need to search the whole project for any leftover .c(), .d() or .i() calls on the component before I consider this done. The build is the main check. Beyond that, a test should confirm that the SelectConfig stored under "SelectConfig" is still readable by the started select-contact activity. It should also confirm that invite and member-refresh errors still reach the shared error handler.